The view binding classes in the appraise component import and reference the resource nested classes as `R$layout` and `R$id`. Java source cannot normally refer to them that way. They should use the standard `R.layout` and `R.id` forms so the bindings compile and read like ordinary Android code.

Right now TaskFragmentBinding imports com.qualeza.lite.component_appraise.R$layout and inflates with R$layout.appraise_fragment_task. The `$` form is how nested classes are named at the binary level, and writing it in source is unclear and fragile. The natural Java form is to import R and qualify the nested class as R.layout. That is what I'll do, rather than adding separate nested-class imports such as R.layout itself. With one R import, layout and id references share a single, conventional entry point.

The inflate logic stays as it is. It inflates detached with parent for layout params and calls addView only when attachToParent is true. The same rewrite is needed across the other bindings in this module, and those that look up children also use R$id.mRecycler, which becomes R.id.mRecycler. A test should check that each binding inflates its layout and binds without throwing.